The shopping list detail screen gets its tab, adapter and cart events only by overriding the base screen's shared state handler. This ties the two screens together and lets a subclass replace the base handling. The detail screen should handle its own events, and the base screen's handling of login, sharing and loading events should stay fixed.

Right now `ShoppingListDetailFragment` overrides `handleState` from `BaseShoppingListDetailFragment`. It calls `super.handleState` and then switches on `DetailEvent` for `ShowSlidingTabLayout`, `UpdateAdapter` and the rest. A comment says the state hands each event to only one observer, so everything has to pass through the base screen's observer. Because the base method is `open`, any subclass can take over or skip the base handling. I want the detail fragment to observe `viewModel.state` with `viewLifecycleOwner` in `observeViewModel` and keep its own `when`, with `else -> {}` for events the base screen owns. I also want to make `handleState` in the base class non-open. Before relying on this, I still need to check that `state` really delivers every event to every observer. If it is a single-consumer event wrapper, two observers would split the events between them, and that one-observer comment would be right.

With separate observers, the order in which the base and the detail fragment react probably follows the order they register. Before, super always ran first. I register the observer before calling `updateCartAndTabs()` when `hasLocationPermission()` is false, so the first cart load is not missed. A test should check two things: that tab and adapter events reach the detail fragment, and that `ShowLoginRequiredDialog` still triggers `openShareShoppingList` in the base screen. It should also cover the case without location permission, where the cart and tabs still load.